In the purchase-success path of the GooglePay class, the loop variable that holds each completed purchase is named `purches`, a misspelling. It is read in every log line and every JSON field for the purchase, so the typo is spread across the block and makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

When `responseCode` is 0, the code loops over `purchases`. For each item of type `h` it logs the package name, product id, token, Google order id and purchase time. It reads these through the accessors `b()`, `c()`, `e()`, `a()` and `d()`, then puts the same values into a `JSONObject` under the keys "packageName", "productId", "productToken", "googleOrderId" and "purchaseTime". The loop variable is spelled `purches`. That is just a typo. It is local to the for-loop, so renaming it to `purchase` affects nothing outside the block.

I am only renaming the variable. The accessor calls, the log labels and the JSON keys stay exactly as they are, because whatever consumes this JSON depends on those keys. The type `h` and its single-letter methods are unclear, but changing them is beyond this fix. I need to catch every use inside the loop body, including any after the JSON block, so a leftover `purches` doesn't break the compile. I should also make sure `purchase` doesn't shadow another name in scope. A compile check is enough to verify it. If there are tests, the JSON they produce should come out identical.